Saving a classroom schedule, whether editing an existing one or creating a new one, no longer matches the shared request models. The schedule request types now use snake_case field names that mirror the backend columns, and the classroom save path still uses the old camelCase names. Saving a classroom schedule needs to work again, sending the same values under the current field names.

In ClassroomScheduleSaveAction, the update branch builds an UpdateScheduleRequest using label, startTimeInstant, endTimeInstant, isRecurring, recurrencePattern and isActive. The create branch builds a CreateClassroomScheduleRequest using scheduleId, classroomId, dayOfWeek and similar names. The shared models have moved to snake_case names that match the database columns: time_label, start_time, end_time, is_recurring, recurrence_pattern, is_active, schedule_id, owner_id and day_name. The group schedule save and the attendance request builder are being renamed the same way. I could add adapter constructors that keep the camelCase names, but that would split the codebase across two conventions, so I rename the named arguments directly.

The values themselves stay the same. The classroom id goes into owner_id, and "monday" stays the hard-coded day_name. That hard-coding looks questionable, but changing it is out of scope here. duration already matches and stays as it is. A test should build both requests from a sample classroom and check three things: owner_id equals the classroom id, is_recurring is false only for RecurrenceType.ONCE, and the update targets editingSchedule's scheduleId.